When I drag the html panel by its secondary touch area, the options menu can still open when I let go, as if I had tapped. A drag should never count as a tap. Only a real tap, with no movement, should open the menu.

In HtmlPanelTouchListener's move handling, while HtmlModeActivity.isDragging is true, a shift of more than 5 px in top or bottom repositions the panel. The new top is clamped between 0 and the maximum bottom, and the height is kept. It then resets the drag start to the current raw Y. It never records that a move happened, though. The comment even notes that, unlike the primary listener, this drag does not set the moved flag. So on UP nothing can tell a drag from a tap. I'll call HtmlModeActivity.setMoved(true) at the point where a move is actually applied, inside the threshold check. That way small jitters under the threshold still count as a tap.

OptionsClickListener already returns early on isMoved. I'm also making it ignore clicks that come while the view is in touch mode, so that a tap is handled only by HtmlPrimaryTouchListener and keys still go through onClick. Whoever clears the moved flag at DOWN probably needs a look. A test should check that a drag past 5 px opens no menu on UP, and that a tap without movement still does.